Several screens open the shared city picker and check its reply using raw numbers typed separately at each call site: 991, 990, 996, 999, 0x3e0 for requests and 998 or 0x3e6 for the result. Nothing ties a screen's request and result codes together or to the value the picker sends back. Each screen should use one shared, named definition so city selection keeps working when codes change.

In the local search screen, tapping tvCity starts CityActivity with request code 991. onActivityResult acts only when requestCode is 991 and resultCode is 998, and then passes the "CityName" extra to getPresenter().cityByName. A comment warns that the two 991s must stay equal. The same pattern appears in the service search, expected-work, work search and publish-job screens, each with its own literal request code. The result 998 is repeated in every one of them and is written as 0x3e6 in work search. A typo on either side breaks city selection without any error.

I want both uses of 991 to point at one request-code constant in ComConstant, LOCAL_SEARCH_LOCATION_REQUEST, and the 998 check to use LOCATION_RESULT. Other screens compare against that same result constant, and the picker should probably send it back too. LOCAL_SEARCH_LOCATION_REQUEST should keep the value 991, and it must not collide with the other screens' request codes. The comment above the launch still names 991 and can be reworded. A test should check that a city picked from this screen still reaches cityByName, and that other request or result codes do not.